The device-ID reporter no longer matches the shared protocol layer, which now builds requests as raw bytes and reports result codes the same way in every response object. It needs to follow suit so push device binding keeps compiling and still saves the device ID after the server confirms.

Today `uploadDeviceId` stores the push token, picks a request from `ProtocolRequests.addMsgDevice` depending on `AppConfig.releaseType`, and holds it in a String. `onResponse` parses the reply with `parseAddDeviceResponse` and reads `getRetCode()`. Other callers now hold request builders' output as `byte[]` and read `getCode()`/`getMessage()` instead of `getRetCode()`/`getRetMessage()`. So this class has to change its local request type to `byte[]` and its code check to `getCode()`.

The add-device reply only matters for its return code. So I'd rather parse it with a retcode-only parser than keep a dedicated add-device response type. The behaviour I want to keep is that `spkey_msg_push_dev_id` is written only when `success` is true, `requestType` equals `reportType`, the code is 1, and `deviceId` is non-empty. The other branch of the release-type check probably builds bytes too and needs a look. A test should pin down that a code of 1 saves the ID and that any other code leaves the preference untouched.